The logout screen no longer compiles against the current shared dialog, event and navigation APIs. The success and verify-type dialogs are built with argument names that those dialogs no longer accept. The bind-failure toast reads a field that does not exist. The back button calls an unclear navigation method. The logout flow has to build again and keep working the same way: confirm logout, choose the verify type, show errors, and go back.

LogoutFragment builds CenterButtonDialog with a `context` argument and ChooseTypeDialog with `context` and `types`. It shows `it.message` for BindEvent.Failure, and onBackClick calls `navController.a0()`, a name whose meaning is unclear. The shared dialog constructors now probably take `mContext` (and `typeList` for the choice list), BindEvent.Failure carries `errorMsg`, and the intended back action is a plain pop of the nav stack. The PrivacyDialogFragment is being moved off the same odd `a0()` call to `popBackStack()`, so I'll match that here.

The smallest fix is to rename the named arguments at each call site and not touch the dialog classes. Callers elsewhere probably already use the new names, so adding aliases would only split the API. I keep the same `types` list, so the `types[index]` lookup in onSelected still matches what the dialog shows, and the email/phone branch is unchanged. A test should check three things: the failure toast shows the error text, the back press pops the stack, and picking email in the chooser sends NicknameEvent.Submit with the account email. Other fragments that use these dialogs still need a look for the same renames.